The snapshot bitmap file name for an NVR channel is built by string concatenation and then passed through a redundant String.format("%s", …) wrapper. This happens both where the file is read in NVRService and where it is written. Drop the pointless wrapper so the code is clearer, and keep the resulting file names exactly the same.

In NVRService the bmpFile name is already a complete string: IP address, port, "Channel[" plus the index, the channel name, and ".bmp". Wrapping it in String.format("%s", …) changes nothing except adding formatting overhead and noise. Because the concatenated value is the argument, not the format string, a '%' in a channel name is not interpreted either way. So removing the wrapper is a pure simplification and cannot change the produced name. I'm not touching the concatenation itself or the getFileStreamPath / decodeFile handling below it.

The same wrapper appears where the snapshot is saved with openFileOutput. I'll strip it there too, so the writer and the reader keep building the name the same way. A mismatch would make decodeFile return null for files that exist. A test should check that for a sample IP, port, index and channel name, both sites yield an identical string such as "nvr1-80-Channel[2]-Front.bmp".